Several message-store operations behave incorrectly. Loading a page of chat messages from a table that lacks the test-type column does not yield that column. Updating a group-list row's member name or class is skipped unless the group also has a row in the recent-conversations table. When a message arrives for an existing recent conversation, the unread count, time and preview are not reliably written. Notification paging returns the wrong number of rows on later pages. All four should work as intended, so that chat history, group info, recent-conversation badges and notification lists stay correct.

In the chat-message page query, the code calls `mDatabase.query(...)` and only afterwards calls `checkColumn(str, MsgColumn.MSG_TEST_TYPE, "INTEGER")`. The comment on it admits this. On a table that has not yet been migrated, the cursor is built from the old schema. Any read of the testType column from that cursor probably gets no valid index. The fix is to run `checkColumn` before the query so the cursor sees the column. I am keeping the check inside the existing try so its error handling stays unchanged.

The group-list update builds `groupListTable` and ensures `classId` exists. It then gates the write on `queryTableExist(groupListTable) && queryRecentlyItemExist(groupId)`. That second check looks at the recently table, which has nothing to do with the row being updated. A group with no recent conversation never gets its member name updated, even when its group-list row exists. The right guard is whether the group-list table has the row, so I am switching to `queryGroupListItemExist(groupId)`. I still need to confirm that helper checks `"groupList" + getAccountid()` by groupId, as its name suggests.

In the recently-list branch that handles existing data, the unread count and time are written through `updateRecentlyGroupListMsgCount`. The preview is written through `updateRecentlyGroupListMsgmsgContent`. Per the comment, each helper does its own existence check. At this point the code has already decided the row exists. Routing through helpers with separate checks is probably why these writes get lost, and I'd rather not change those helpers, since other callers may depend on them. Instead I write two direct `mDatabase.update` calls on `"recentlyList" + getAccountid()`, matched by `groupId = ?`. The first sets `msgCount` and `time`, and the second sets `msgContent` and `msgState` to 1. The count rule stays as it is: -1 means one more than the stored `msgCount`, and any other value replaces it. The key stays as it is too: `getRecvId()` when `recvType == 0`, otherwise `getSenderId()` as a string.

The notification query passes `index + "," + end` as its limit. SQLite reads "a,b" as offset a and count b. So the second number must be the page size, not an end position. `end` is probably index plus size, so every page after the first would over-fetch. I am passing `size` instead. I should check how `index`, `end` and `size` are computed above, and whether `end` is still used anywhere else.

Tests should cover four cases. Querying a message table created without the test-type column returns rows with that column readable. A group-list row is updated even when no recently-list row exists for the group. An incoming message bumps `msgCount` from 3 to 4 when count is -1, and sets time, content and `msgState` 1 on the existing row. The second page of notifications returns at most `size` rows, starting at `index`.